The shared date picker helper no longer takes a plain function for its "date chosen" callback. It now expects a listener object. The transactions filter screen still passes lambdas for the start and end date pickers, so it does not compile against the new helper. This screen needs to use the new callback form. Picking a start or end date must behave exactly as it does today, including the min/max bounds and clearing the start date when needed.

In `TransactionsFilterFragment` the two date fields call `datePickerDialog`. Each passes a trailing-style lambda through the `onSetDate` named argument. For the start date, the lambda zeroes the hour, minute and second fields, formats the result into `fromDate` with `DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_US`, and is capped by `maxDate = toDateCalendar`. For the end date, the lambda sets 23, 59 and 0. It clears `etFromDate` when its comparison against `toDateCalendar.time` holds. It is bounded by `minDate = fromDateCalendar` and a `maxDate` built from the current calendar. The helper's signature is changing elsewhere to take an `onDateSetListener` of a listener type with an `onSetDate(calendar: Calendar)` method. That leaves these call sites broken.

I could rely on SAM conversion and keep the lambdas. That only works if the listener is declared as a Kotlin `fun interface` or as a Java single-method interface, and I still need to confirm how it is declared. Writing an explicit `object : OnDateSetListener` with an overridden `onSetDate` compiles either way. It also keeps the bodies untouched. I only rename the argument and wrap the existing block, then add the extra closing brace for the object.

The important point is that nothing inside the callbacks moves. The field assignments, the formatting, the clearing condition and the min/max arguments stay as they are. Any other callers of `datePickerDialog` in the project probably need the same adjustment, so I should search for them. A test should open each picker, select a date, and check three things: the resulting `fromDate` string, the time fields on the chosen calendar, and that the start-date field is cleared under the same condition as before.